The networking library has renamed its listener callbacks and response accessors, and the cost trend month detail screen still uses the old names. As a result the screen no longer builds against the library. It needs to follow the new callback names and read results through the new accessor, so that sorting and refreshing the monthly cost list keeps working as it does today.

This activity implements the library's request listener. It overrides onRequestSucceeded and onRequestFailed, which cast to BaseRequest and BaseResponse and forward to handleResponse and handleFailure. It reads status, data and message through response.getResponseData(). The other screens are moving to handleResponse and handleError as listener methods and to getResult() on BaseResponse, which suggests the library standardised these names. With @Override still on the old names, this class probably no longer compiles. I rename the two overrides and switch every getResponseData() call to getResult(). The imports for Request, RequestListener and Response probably need to move from network.base to network.core, as in the sibling activities. Any exec call here probably becomes execute. Both points still need a look in this file.

One catch: the existing private handleResponse(BaseRequest, BaseResponse) now sits beside the new handleResponse(Request, Response) override. Java resolves the inner call by its static cast types, so the cast call should reach the BaseRequest overload rather than recurse. I'll check that carefully, and perhaps rename the private helper for clarity. The behaviour should stay the same. Only the latest request updates the list. Status 0 clears the items and shows either an empty list or the parsed costList. Other statuses toast a non-empty message. A test should cover a stale reply being ignored, an empty costList clearing the adapter, and the toast on a non-zero status.